The coroutine step that deletes a list of file paths and logs each result is hard to read and maintain. Its continuation, scope, unit value, result check and logger all go by short, unclear names, so nobody can tell at a glance what they are. The same holds for the other coroutine classes in the app. I want this step to use the standard Kotlin coroutine and Timber names it relies on, so it reads like ordinary code. Its behaviour must stay exactly the same.

Right now DeleteFilesAction takes and creates its continuation through a type called Gv. In e() it casts the scope to iw and runs invokeSuspend with C51.a as the unit value. invokeSuspend starts with Jy.L0 on the incoming result, then walks the paths from index 0 to size minus one. For each non-null entry it calls File.delete and logs through c01.a: h("Delete: ") sets the tag and a(...) writes the path and the boolean. It returns C51.a. By how they are used, these names are Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Timber's tag and debug calls. The unclear names are the whole problem.

I'll swap each one for its standard counterpart and add the kotlin, kotlinx.coroutines and Timber imports. For logging I keep the existing two-call shape: a local bound to Timber.Forest, then tag("Delete: "), then d(...). That keeps the tag text and the message format of path, a space and the delete result. I leave QX0 and IT alone. This is a rename, not a redesign, and rewriting the step as real Kotlin would be a much bigger change.

The loop logic stays as it is. An empty list gives lastIndex -1 and skips the loop, and null entries are skipped without a delete or a log line. The same renaming runs across the sibling coroutine classes. Some also need E10.b changed to Intrinsics.areEqual and E10.f changed to Intrinsics.checkNotNull. Any remaining users of Gv, C51 or c01 probably still need a look. A test should confirm that existing files are deleted, that each non-null path gets logged under the "Delete: " tag with its result, that the step returns Unit.INSTANCE, and that a failure result passed in is rethrown.